When a cart holds two lines of the same product and the user edits the first, the full-screen details page shows the other line's selections (size, karat, tone). Editing a line should show that line's own choices, not a later line's.

In SubProductPagerAdapter, each page looks through cartProductList for a line whose product_id equals the page product's designMasterId. It keeps overwriting line, so with two lines of the same product the last one wins. SubProductFragment does the same in its own copy loop: every matching line is copied and the last one wins, even though random is taken from the line at position. The fix is to keep the first match. In the adapter I add a line == null guard so the loop keeps going but no longer reassigns. In the fragment I break after the first copy. Matching on random instead looks tempting, but the adapter has no position to go by. So for now "first line with this product id" is the rule, and I update the class comment to say so.

The new test uses two lines of product 101. The first has diamond "Premium", a group name with no space. The clarity check splits on a space and reads index 1, so that text would fail. That check needs a length guard and should fall back to the default clarity. The test should pin down that size 14, 22KT and Rose come from the first line and that clarity falls back to the default VVS.